The registration, login, profile, rewards and settings fragments refer to the event-bus annotation, the observer type and the disposable type through unclear short names such as `j_2`, `H4.s_2` and `J4.b`. Nobody reading the code can tell these are Otto's `Subscribe` and RxJava's `Observer` and `Disposable`. That makes the fragments hard to read, review and maintain. Their request and subscription handling should be written against the real library types by their proper names. Behaviour must not change: the same events reach the same handlers, and the same requests can still be cancelled.

In this fragment, `Subscriber` marks `onPreregisterResponse` and `onRegisterResponse` with `@j_2`, imported from `v4`. The two observer factories, `getPreRegisterObserver` and `getRegistrationObserver`, return `H4.s_2` instances. Each instance keeps the `J4.b` handed to `onSubscribe` in `preRegisterDisposable` or `registrationDisposable`, so that onPause can cancel a request still in flight. The comments and the shapes of the methods (`onNext`, `onSubscribe` taking a disposable) fit Otto's `@Subscribe`, RxJava 2's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The short names hide that completely.

I plan a straight rename to the real types and no restructuring. I use the fully qualified `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` inline, not imports. That is probably because "Observer" and "Subscriber" are generic names and a bare `Observer` import could clash with other names in these files. The Kotlin settings fragment is simpler, so I import `Observer` and `Disposable` there. For the annotation, an import of `com.squareup.otto.Subscribe` replaces the `v4.j_2` import.

The factories return the raw `io.reactivex.Observer`, just as they returned a raw `H4.s_2` before. I keep that so callers compile unchanged, even though a parameterized return type would be cleaner. The fields keep their null defaults. Otto discovers handlers by annotation, so every annotated method must switch to the real `@Subscribe`. If one is missed, its events silently stop arriving instead of failing at compile time. I need to sweep every fragment using `j_2`, `s_2` or `b`, including ones outside this set. This also assumes the `H4`/`J4`/`v4` names really are those library types and are not separate wrapper classes. I still need to confirm what those packages contain before I remove any use of them.

For testing, the build itself shows the observer types line up. Beyond that, a test should post a `PreregisterResponse` and a `RegisterResponse` on the bus and check that `Subscriber` forwards each one to the fragment. Another should check that a `Disposable` passed to `onSubscribe` is the one stored in the right field, so the cancel on pause still reaches it.